The local videos screen does not build or read cleanly. It depends on classes and methods with unclear one-letter names for its scanner, loading indicator, permission helper, view lookups, dialog buttons and activity-result registration. Its grid layout manager is created without a span count. The screen should use the app's named helpers so it compiles and reads plainly. The behaviour should stay the same: list, sort, search, hide and rescan, and the back button should first collapse an open search. When storage permission is missing it should ask for it, and tests should cover these flows.

Today `LocalVideos` reaches almost everything through unclear names. The screen's context is a `androidx.work.impl.constraints.trackers.h`, the loader is a `com.google.android.gms.common.internal.service.b` driven by `g()`, and the scanner is a `com.google.android.gms.cast.e0` with `l()`, `k()`, `w()`, `f()` and a `d_3` job field. Views are looked up with `androidx.constraintlayout.widget.o.p`, HTML messages go through `okio.s.j`, and the dialog's cancel button is set with `b(...)`. None of these say what they do, and some point into libraries that have nothing to do with this screen. `GridLayoutManager(this@LocalVideos)` is also missing its span count argument, so that line cannot compile.

I want each of these replaced with a readable counterpart. The screen holds a `container.AppContainer`, which exposes `app` and `activity`, so the ad calls and the back handling no longer cast `b_3` or `c`. The scanner becomes `scan.MediaScanner`, with `activeScan()`, `scanDirectory()`, `scan()`, `cancel()`, a `job` and an `init`. The loader becomes `progress.ProgressHelper.show()`. The databases become `db.LocalFileDB` and `db.HiddenFileDB`, and `StoragePermission` moves to the `permission` package and takes the activity. For the framework pieces I use the real APIs: `ActivityResultContracts.StartActivityForResult`, `ViewBindings.findChildViewById`, `HtmlCompat.fromHtml` with flag 0, `RecyclerView.scrollToPosition(0)`, `setNeutralButton` for cancel, and `SearchView.isIconified` with `onActionViewCollapsed()` for back. The grid gets a span count of 1, which keeps a single-column list.

I could have kept thin wrappers with the old names and only fixed the grid, but that would keep the screen unreadable. The sibling `LocalSubtitle` screen is moving to the same helpers and the same `ActivityLocalVideosBinding`, which now carries a `type` field for the two layouts. Sharing one set of names across both screens is the point. Ads become two explicit calls, `loadBanner` with the ad view and `loadInterstitial` with no callback, instead of a static `showBanner` plus `load`.

The behaviour on the edges has to survive. Without permission, the screen still clears every cached row and the hidden list and returns early, so the rescan and sort buttons get no listeners. The unclear call that followed becomes `storagePermission.request()`, which probably shows the prompt; that still needs a look in the permission class. With permission and an active scan, an empty cache goes through `startScan`. Otherwise the branch resets the UI and launches a job only when `scanMedia.job` is null, then starts it. A missing storage directory still hands an empty list to the callback, now through `onScanned`. `startScan` still returns early while `scanning` is set. `onDestroy` still cancels the scanner.

Other pieces must line up: `ScanResultCallback`, `FileItemListener`, `callbacks.ResultCallback`, `listeners.CancelListener`, `MediaFileAdapter` taking the container, and `StorageDirectoryProvider` taking it. These come with the other files, and I will check that their signatures match these calls. Some comments here still mention `d_3`, `B0` and `e()`, and they should be reworded to match.

A Robolectric test should open the screen and wait for the scan. It should check the default order, a name sort with its "Sort by : Name A-Z" label, and another sort option. It should check that a search query filters the list. The first back press should collapse the search and restore all rows without finishing, and the second back press should finish the screen. Hiding a folder should keep it out of a rescan and leave one hidden entry. Hiding a single file should remove only that row and leave the file on disk.